The permission request classes in app.permission build their permission lists with helpers from a custom `lists` package (`stringListOf`, `emptyStringList`). These duplicate what the Kotlin standard library already offers. The classes should depend only on standard Kotlin collections, so the package dependency can go away and the code reads as ordinary Kotlin.

Today OverlayPermissionRequest imports `lists.stringListOf` and uses it to build a one-element list holding "android.permission.SYSTEM_ALERT_WINDOW". It passes that list to `builder.rationale!!.showRationale(requestContext(), permissions, true)` when a rationale is set; the callback path probably uses it too. The helper's only job here is to make a list of strings, which stdlib `listOf` already does. I swap it for `listOf` and drop the import. The surrounding logic stays exactly as it is.

The same pattern shows up in InstallPackagesRequest, WriteSettingsRequest, ManageStorageRequest and BackgroundLocationRequest. BackgroundLocationRequest also calls `emptyStringList()`, which becomes `emptyList()`. I change all of them together so no caller is left on the old helpers. I'm assuming `stringListOf` returned something compatible with `List<String>`. If `showRationale` or `request` were typed against a custom list type, they would need to take a plain `List<String>` now, and I need to check those signatures. A test should confirm that the rationale still receives exactly the SYSTEM_ALERT_WINDOW permission.